The group switch that should stop plain members from adding each other as friends (J57) has no end-to-end test. The suite only checks that the switch can be toggled, not that it is enforced. We need a test proving the rule holds. While the switch is on, a plain member who sends a friend request to another member from the group's member list gets the server's refusal shown as a toast, "该群禁止群成员互加好友". The request never reaches the other member. The owner can still add members. Once the switch is off, plain members can add each other again.

The groups test class already covers J55–J58 as a block of settings switches. It confirms they flip, but nothing checks what J57 actually does. J57 controls whether plain members may befriend each other. A switch that toggles but is never enforced would pass every current test. So I want one test that drives the real UI path a member would use and then checks both sides of the rule.

For setup I need three accounts. Alice, the owner, creates a group and turns the switch on through ClientService.groupUpdateProfile. The last argument seems to be that flag, and I assert the result is true. Bob and carol join via groupJoin. I capture carolId while signed in as carol because I'll need it later for friendAdd. The order matters because signIn switches the session. I register bob and carol first, then sign alice up and in, and only then switch to the others.

The UI part runs as bob. He opens the group details, taps "all members", and waits for carol's row in GroupMemberListActivity. Clicking the row should open FriendDetailActivity. I have to wait for friend_detail_btn_add_friend to be shown, because the profile probably loads friendship state asynchronously and the button only appears for non-friends. That opens AddFriendConfirmActivity, where btn_update sends the request. The key assertion is that the toast text equals "该群禁止群成员互加好友" and that the confirm screen is not finishing. In the normal flow the screen finishes on success, so staying open shows the refusal was handled as a failure. I still need to check that the client surfaces the server's message verbatim rather than a generic error. If it doesn't, that has to change alongside this test.

Not showing an error is not enough, because the request might still have gone through. So I sign in as carol and assert that the "requests" list from getFriendList is empty. That checks the server side, not just the client UI.

There are two edge cases the rule must not over-block. First, the owner is exempt: alice's friendAdd to carol must still succeed. Second, turning the switch off must restore normal behaviour. After alice sets the flag back to false, bob's friendAdd to carol has to return true. I do these through ClientService directly rather than the UI. The UI path has already been exercised once, and repeating it would only add waiting without adding coverage. Admins aren't covered here. That would be a separate case if the rule is meant to exempt them too.

Beyond the test method, the class needs imports for FriendDetailActivity and AddFriendConfirmActivity. I'll also extend the class javadoc's J55–J58 entry to say that J57 keeps plain members from adding each other, so the coverage list stays honest.